The store's coordinates are written twice in this activity. They appear once as the navigation destination fields, and again as literal numbers inside the location listener's distance calculation. A comment warns that the two copies must be edited together, which is easy to forget when the store moves. The names are also unhelpful: mLat1/mLon1, and jinds/juans for the user's parsed position, hide what each value means. I want the store position defined in one place, and the names to say which point is the store and which is the user.

At present the activity holds the destination in the fields mLat1 and mLon1 (22.539849, 113.928919). The navigation click handler uses them as the end point of the NaviParaOption. Separately, the location listener declares local mlat and mlon with the same two literals to build the LatLng it measures the user's distance from. The field's comment admits this duplication and asks editors to change both spots. The handler also parses the saved "jing" and "wei" strings into jinds and juans. Per the comment, those are latitude and longitude in that order, but the names say nothing.

The simplest fix is to have the listener read the fields instead of its own literals. I'm renaming the fields to mStoreLat and mStoreLon so both users clearly refer to the store, and I'm rewriting the comment to say it is the destination and also the far end of the listener's distance, with no warning needed. I'm keeping them as instance fields rather than turning them into static final constants. That is a smaller change, and other code may still expect them to stay mutable, which I should check. The parsed values become myLat and myLon. Their order into LatLng stays latitude-first, so behaviour doesn't change.

Nothing else in this file should reference mLat1 or mLon1, but I'll search the project for other users of those field names. A test should confirm two things: the computed distance matches the old result for the same user position, and the navigation end point is still the same store coordinate.